The pooled scratch-vector helper in util has an unclear name, Pools2. It looks like a second version of something and says nothing about what it is for. Callers across the game, UI and camera code obtain and free temporary Vector2 instances through it. The helper should have a name that states its purpose, used the same way by every caller, so the obtain/free contract is easier to recognize. Behavior should not change.

In the season popup, each rock animation obtains a Vector2 from Pools2 to compute an end position. It copies the x and y into a tween and then frees the vector straight away. The same obtain/free pattern appears in attack facing, camera shake, sweep angle checks, effect offsets, spawn points and the currency dialog. The problem is only the name. Pools2 does not tell a reader that these are short-lived scratch objects that must go back to the pool before the method returns. I am renaming the class rather than adding an alias or a wrapper, because an alias would leave two names for one pool.

This is a pure rename. obtainVector2 and freeVector2 keep their signatures and semantics, so every call site changes its import and its two calls and nothing else. I still need to check the whole project for remaining Pools2 references, including any that are not Vector2 calls and any uses through reflection or strings, so the build does not break. No runtime behavior should change. The existing tests, plus a compile of every module, are the real check. A test of obtain-then-free reuse could pin down that pooling still works after the rename.